When ScreenLambda2 lists families in an invite reminder, it reads a family's membership under the name "active". ScrapbookFamily has no such field today, so that body cannot compile or run. The family needs to expose membership under that name, matching its existing accepted flag.

Right now ScrapbookFamily keeps its membership flag from the constructor's isIn argument, and keeps it only as the final field accepted, which is the name ScrapbookScreen reads. The reminder body in ScreenLambda2 wants that same fact under the name active. Nothing matches that name, so the listing code has nothing to read. I could rename accepted, but ScrapbookScreen depends on it. I could also change the reminder code to read accepted, but the reminder body is the consumer here and I would rather leave it as is.

So I'm adding a second public final boolean, active, and setting it from isIn in the same constructor. It can never differ from accepted. Since both are final and set once, they cannot drift apart. A test should build families with isIn true and false and check that accepted and active both equal isIn. The equals and hashCode overrides probably need a look, to be sure the duplicate flag does not change how they behave.